The bottom navigation code carries animator helpers that nothing seems to need: one for background colour, one for left margin and one for width. Keeping them adds code to maintain and to test. They should go, and the animators still in use should keep working exactly as they do now.

Each animator in this group wraps a view and applies the animated value in `onAnimationUpdate`. `BottomNavTest` feeds each one a value and checks the view afterwards. `BackgroundColorAnimator` sets a `ColorDrawable` background. `LeftMarginAnimator` truncates 12.9 to a margin of 12. `WidthAnimator` rounds 20.5 up to a width of 21. I believe the bottom nav no longer builds any of these three. Before deleting the classes, I still need to search the project for every caller, including any in layout-driven or reflective setup. I am removing them outright rather than deprecating them, because an unused animator left behind only keeps collecting tests.

With the classes gone, their assertions in the test have to go too, or the test will not compile. The remaining checks stay as they are. `AlphaAnimator` must still give alpha 0.25. `TopMarginAnimator` must still truncate 7.5 to 7, and `TextColorAnimator` must still apply blue. Those checks pin down that the surviving animators behave the same, rounding included. The `withMargins` helper is still used for the top-margin case, so it stays.